DensityUtil offers several names for the same kind of unit conversion. Some call sites use dpToPx, others dip2px, and others dimensionToDp alongside pxToDp. This makes layout code hard to read and keep in sync. All dp-to-pixel conversions across the SDK's views and dialogs should go through one consistent name, and the sizes and spacing they produce must stay exactly as they are.

In SideMenuView, the menu-building code puts a full-width transparent spacer before each row of items, and another before the final row. The spacer's height is DensityUtil.dpToPx(activity, verticalPadding). Other screens do the same job through DensityUtil.dip2px, as in the SideMenuDialog gap and avatar sizing, so there are two spellings for one operation. I'm moving every dp-to-px caller onto dp2px. The matching reverse conversion in QuickLoginUiConfigurator moves from dimensionToDp to pxToDp. I could keep the old names as thin aliases instead, but then the inconsistency would linger and new code would keep using whichever name came to mind.

The spacer heights must not change. That only holds if dp2px returns what dpToPx returned, including rounding, which still needs a look in DensityUtil. Every other caller of dpToPx, dip2px and dimensionToDp, in PasswordChangePage, SliderCaptchaDialog, QuickLoginUiConfigurator and the rest, has to switch over together. A test should check that dp2px gives the same pixel values as the old helpers for the padding and size values these call sites use, at a few densities.